The Storefront enum's JSON serializer does not build cleanly against the standard Jackson core API: its read and write methods do not declare the I/O errors that JsonParser and JsonGenerator calls can throw. It should compile and pass those errors to callers, matching the sibling enums being fixed alongside it.

Right now Storefront.Serializer extends TaggedUnionVariant<Storefront>. Its static deserialize declares only JsonParseException, and its static serialize declares nothing. Jackson's parser and generator methods throw IOException, so the bodies probably cannot compile with those signatures. JsonParseException is a subclass of IOException, so widening deserialize to java.io.IOException keeps that error visible to callers. serialize also needs the clause because it writes tags through the generator. I am not catching and wrapping the errors in an unchecked exception. SubscriptionType, TransitionType, ErrorCode, ClientType and PhoneNumberError get the same widening, and I want one consistent contract. Callers that catch only JsonParseException will need a look.

The extends clause contributes nothing to these static methods, so I drop it. I still need to check that nothing refers to Storefront.Serializer as a TaggedUnionVariant. The behaviour should stay the same: deserialize accepts a bare tag string or an object carrying ".tag", serialize writes the bare string form, and a null ev still throws NullPointerException. Tests should round-trip every constant through both input forms and check that malformed input still raises JsonParseException.